Each view model repeats the same anonymous observer boilerplate for every request: copy the response into LiveData, and dismiss the progress dialog on success and on error. This makes the fetch methods long and easy to get wrong. Make them one-liners with identical behaviour.

Today MineFragmentViewModel.getUserInfo builds its own anonymous BaseObserver<UserRoleBean> whose onSuccess only assigns the response to userRoleBean. MainFragmentViewModel and ManagerFragementViewModel repeat the same pattern. They also hand-roll a progress dialog that is dismissed in both onSuccess and onError. ManagerFragementViewModel already has a private observer(target) helper, but only it can use it, and it knows nothing about dialogs. I'm moving that helper to the top level and making it internal. It takes an optional CustomProgressDialog that it dismisses on success and on error, and it keeps calling super.onError. Then every view model can share it.

Here that means getUserInfo becomes an expression body, excute(..., observer(userRoleBean)), with no dialog. The BaseObserver import is no longer needed. This relies on dismissProgress accepting null, which the Manager code already did; it still needs a check. A test should confirm that success still posts the response to userRoleBean. It should also confirm that an error leaves the LiveData untouched and, where a dialog is passed, dismisses it.